The upstream flow wraps each downstream collector in a collector type that is out of step with the rest of the code. Downstream collection should go through the success-mapping collector, so the flow's values reach the collector as the rest of the project now expects.

Right now UpstreamFlow.collect builds a new UpstreamCollector around the downstream FlowCollector and hands it to upstream.collect with the same continuation. If the result is the COROUTINE_SUSPENDED marker, it returns it unchanged. Otherwise a finished collect becomes Unit. The change I need is narrow: build a SuccessMappingCollector instead. The local variable can keep its name upstreamCollector, and the class comment should name the new wrapper so it describes what actually runs. Everything else in collect, including the suspension check, stays as it is.

I am swapping the type rather than editing UpstreamCollector in place because the success-mapping behaviour probably lives in its own class that other code also uses. I still need to check three things: that SuccessMappingCollector has a constructor taking a single FlowCollector, that nothing else still constructs UpstreamCollector, and whether UpstreamCollector can then be deleted. A test should collect through UpstreamFlow and check two things: the mapped values arrive at the downstream collector, and a suspending upstream still passes the suspension marker back unchanged.